The category popup and the shop fragments that use it talk through a listener type, `com.norrolio.arad.widget.compoundselector.a.a_2`, whose type name and two methods, both called `a`, say nothing. At call sites it is hard to tell which overload reports a chosen category and which reports the popup closing. We want the listener and its two callbacks to have descriptive names, with the same behaviour, so the selection code is easier to read and maintain.

CategoryPopup stores a listener of type `a.a_2` and calls it in two ways. When the user picks an entry it calls `a(id, id, name)`: with only a name in single mode, and with one or both ids from the second and third lists. When the popup is dismissed it calls the no-argument `a()`, inside a null check. The two methods differ only by arity, which is hard to read. I'm moving to a holder named `PickerListeners` with an interface `OnPickListener`, whose methods are `onPick(String, String, String)` and `onDismiss()`. The setter and the field take the new type.

The argument order and the null patterns stay exactly as they are. Callers depend on them: for example, `id1 != null && id2 == null` maps to switchType level 0 in the fragments. The position-0 rules also stay: a position-0 entry in the second list passes its parent category's id as the first argument, and a position-0 entry in the third list passes its parent category's id as the second. The pick calls have no null guard, and the dismiss call keeps its guard; this rename leaves that alone.

Every implementer has to change in the same step, or the build breaks. That means the anonymous classes in IndexShopBBaseFragment, IndexShopDBaseFragment and IndexShopBaseFragment, plus their imports. Other users of `a.a_2` in the compoundselector package probably exist and still need a search. A test should check that each pick path delivers the same id and name triple, and that dismissal calls `onDismiss` once.